The exit cases in ScreenLambda (18 to 21) record room exits on TalkStatus through localState and remoteState. TalkStatus reports its status through waitState (mine) and talkState (the partner's), so these exits probably never reach what gets reported. Each case should mark the correct side as Exited and keep the error it records.

Today case 18 sets localState to Exited and case 21 sets remoteState. Cases 19 and 20 set both, and differ only in the exception they store: GarnoTiaTimeOutException or GarnoTiaException. TalkStatus, though, holds talkState and waitState. The reporter maps talkState to partnersEntryStatus and waitState to myEntryStatus. So "local" means waitState and "remote" means talkState. I point the writes at those fields so the status that gets emitted shows the exit on the correct side. I could keep localState and remoteState as aliases on TalkStatus, but then the same fact lives under two names, and the reporter reads only one of them.

The reporter also moves to the GarnoTiaStatus field names and emits with tryEmit. I still need to search for any other code that reads or writes localState or remoteState. A test should check four cases. After case 18, only myEntryStatus is Exited. After case 21, only partnersEntryStatus is Exited. Cases 19 and 20 set both sides to Exited and carry the timeout exception and the generic exception respectively.